Calls to FunctionsUtil.showMessage across the activities pass a bare 0 or 1 as the duration, so a reader has to guess what each number means. They should name the standard Android toast durations (short and long) instead, so each message's intended display time is obvious at a glance and consistent across screens. Nothing about what users see should change.

In this activity every showMessage call passes the literal 1 as its second argument. That applies to the error when getInvolvedMachines fails for a maintenance ID, the "must fill value" warning when validaDato fails, and the "not found" message that includes getTag(). Elsewhere some calls pass 0, for example in ActUsarGPS3 and the validation in ActSeleccionarOperario. These are probably meant as toast durations, with 1 for long and 0 for short. Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT carry exactly those values, so swapping the literals for the constants should not change behaviour. It does depend on how showMessage handles its argument, though, and I should check that it passes it straight to Toast.makeText rather than reading it some other way.

I could add constants of our own to FunctionsUtil, but the framework already names these values, and using them keeps the meaning clear to any Android developer. Here that means importing android.widget.Toast and replacing 1 with Toast.LENGTH_LONG at all three sites. The same substitution runs across the other activities, mapping 0 to LENGTH_SHORT. A grep for showMessage calls still using numeric literals would catch any I miss. A test can only confirm that each message keeps the same duration it had before, since there is no functional change.